A PPPoE config from the preconfigs package loses its data when it goes through a parcel. Whatever enabled flag and credentials it holds, the copy that comes back has neither. Setup hands these configs between components in parcels, so the user's PPPoE settings quietly disappear along the way. The config should come back equal to the one that went in. That includes an enabled flag that was never set and credentials that are absent.

Today the write side of `EeroPppoeConfig$$Parcelable` writes only the identity key: either the cached one or the one from cache.put. The read side reserves a slot and builds a bare EeroPppoeConfig() with no arguments. Neither the enabled flag nor the credentials are written or read, so nothing of the config's state survives.

When the identity is new, I'll write the fields after the key, reading them by name through InjectionUtil.getField, as the credentials wrapper does. The enabled flag is a nullable Boolean, so I'll write -1 for null, or 1 and then 1 or 0 for the value. The read side checks the marker and reads the second int only when the marker is not negative, which gives null, true or false. I'll write the credentials through `PppoeCredentials$$Parcelable`.write so they share the same IdentityCollection, and a credentials object referenced twice comes back as one instance. Reads must follow write order exactly: flag first, then credentials. I can then pass both straight into the EeroPppoeConfig constructor, before it is put in the cache.

Credentials can be null on this config, so `PppoeCredentials$$Parcelable` has to accept and return a nullable PppoeCredentials in its constructor, getParcel, write and read. How a null actually passes through cache.put and the identity lookup still needs a look. PppoeWanMode's reader needs credentials that are not null for its constructor, so it has to assert non-null on the result of read. A test should round-trip a config with true and real credentials, and a bare one with null for both, and compare each for equality.